The game class keeps the same arrays under two names at once: candidateGrid and handCounts, chosenValue and the shape/picked names, handFlags and meldSets, flagSlots and waitMasks, cellMasks and discardMasks, and so on. The static initialiser ties these pairs together by assignment, with a comment admitting that each name is the same array. Readers and tests have to know which alias means what. Each array should go by one descriptive name throughout, and the tests should keep passing under those names.

Today the static initialiser allocates candidateGrid, chosenValue, handFlags, flagSlots, cellMasks and candidates. It then assigns them to second names such as handCounts and hands, meldSets and groupCells, waitMasks and discardMasks. The same happens for some string tables and masks, like bgmFileNames and rowMasks1. The tests reach these fields by reflection through Phone.get, and they use the vaguer names: candidateGrid for the per-player tile counts, handFlags for the meld sets, and flagSlots for the wait masks that hasAnyWait fills. Having two names for one array makes the code hard to follow, because a write through one name shows up through the other with nothing at the use site to say so.

I am choosing the names that describe what the arrays hold. They are handCounts, drawnTiles, meldSets, waitMasks, discardMasks and targetMelds. I drop the generic ones rather than keep both. The fields are declared under the descriptive names and allocated directly, and the alias assignments go away. Scene 18/19 setup now writes activeMeld into drawnTiles. Other aliases such as hands, pickedTiles, groupCells and patterns, and the label and mask aliases, probably still have uses elsewhere in the class. Those uses need a look and need switching to the surviving name, or the code won't compile.

Reflection lookups are strings, so the compiler won't catch stale names. In this test class, the discard-state scoring test sets meldSets, the waiting-tiles test reads handCounts, meldSets and waitMasks, and the pung retarget test uses handCounts. MatchTest and the Phone helper need the same switch. The tests should still pin down the same behaviour as before: the mahjong flags (64 on a discard, 128 on the draw) appear only on waiting tiles, and the open-hand penalty still scores −8000.